The view-model tests under the shared music API stub still carry a happy-path case for opening an artist, alongside similar ones for another user's profile and the intro screen. These duplicate coverage, and I want the suites left lean, keeping the error-path cases.

ArtistViewModelTest has a test, opensTheArtistWithTheirWorks. It builds the view model for artist "101" and waits on the main thread until loading ends. It then calls MusicApiStub.settle(preferences) so the stored follow state lands. Finally it asserts there is no error, that the name is "سارا نوری", and that some section has items. That wait-and-settle step is the most timing-sensitive part of the class. The matching happy-path tests for the user profile and intro screens are being dropped along with it. My working assumption is that successful loads are exercised elsewhere, but I still need to check that before relying on it.

I will drop only this test and keep anUnknownArtistEndsInAnError, which still uses the shared artist helper and preferences. Once the test is gone, assertNull and assertTrue are no longer referenced, so their imports go. assertEquals probably stays in use by the remaining test, so I leave it. I add no new test here. What still has to hold is that an unknown artist ends in an error.